The sheet's print setup has several gaps. On the print area tab, the grid where the area is chosen sits under the print panel, so its top rows cannot be seen. The preview ignores the chosen print area when it counts pages. In single-page preview, the Next and Previous buttons show no text, have no room, and do not step cleanly to the last and first page. The footer row has no label, its choices are placeholder words rather than page numbers, and neither the footer nor the print area is kept when the workbook is saved. Printing should show and save what the user picked.

The existing print test opens a small workbook, presses the page setting button and goes to the preview tab. It asserts a single page because the workbook fits on one. That case is too small to catch any of these faults. A one-page sheet cannot show whether the print area limits the page count, and it gives Next and Previous nothing to step through. So I first fill column A from row 7 to row 119 to make about three pages. Then I select A1:B60 as the print area and expect the preview to count two pages. This ties the count to the selection, not to the whole sheet.

The print area tab is where the user picks a range on the grid. The grid probably keeps its normal position while the print panel is drawn over it, which hides its top rows. The check I want is simple and not tied to layout details: after switching to that tab and letting the looper go idle, the grid's top on screen is at or below the bottom of the print panel. Whether the grid is moved down or resized is left to the layout code. The test only states that nothing is hidden.

For single-page view, the test should use the gesture a user makes, a double tap on the multi-page strip, sent as two down and up pairs a little apart. The Next and Previous buttons then need text that is not empty, since today they probably have neither a label nor room for one. The stepping loops are capped at four presses so a stuck button cannot hang the test. Pressing Next until it is disabled must end on the last page. Pressing Previous until it is disabled must leave Previous off and Next on again. One edge case is that an earlier fault re-showed the same page rather than moving, so the check on both buttons' states at each end matters.

The print area is worth little if it is lost on save. After closing the panel, the test saves through the save button and reopens the file with POI. It then expects "Data!A1:B60" as the first sheet's print area. That means the selection has to be written to the workbook's print area in a form POI reads back, not just held in the preview.

The footer is the second half. Its row should carry the sheetui_print_footer string as the first child of the button's parent, matching the header row. Pressing the footer button opens a wheel that must be shown and have a height. Its choices are probably still placeholder words, so the real choices need to be page-number forms. A drag of 54dp, one and a half rows, should pick the next choice, " Page 1 ". That checks both the order of the list and that the wheel snaps to the nearest row. After closing the popup and the panel and saving, the first sheet's centre footer should read "Page &P". So the shown text has to map to Excel's header and footer codes when written.

Other parts of the code probably need a look. The preview's page counting has to respect the area, the single-page layout's button widths need checking, and the save path must write both settings. I keep the existing header checks and parser assertions as they are, and add the new footer checks between them, so earlier behaviour stays pinned.